The FCM token reporter still depends on the old CrashlyticsWrapper from the util analytics package. It tags crash reports with A/B test values through a separate static logger and a TagBase object. The app startup code and the Koin wiring have moved to the crashlytics API module. The reporter should follow, so that every crash-tagging path in the app goes through one abstraction. After the switch, each A/B test should still be recorded as a key/value tag on crash reports, exactly as now. That keeps crash reports filterable by experiment, and it lets the old wrapper eventually be dropped.

Today FcmTokenReporter keeps a CrashlyticsWrapper field and takes one in its constructor. In the loop over abTests it sends an AbTestProperty through userProperty for each test. It also calls the static CrashlyticsLogger.setTag with the wrapper and a TagBase built from the test's key and value. An empty list records nothing. The problem is that the rest of the app is moving to the Crashlytics interface in the crashlytics.api package. AppStartupInitializer now calls setTag on a Crashlytics with UserIdTag. The app module resolves Crashlytics and passes it into the FcmTokenReporter constructor. If this class keeps the wrapper type, that wiring no longer matches the constructor.

I change the field and the constructor parameter to Crashlytics. I then call setTag directly on the instance, passing the generic Tag with the test's key as the name and the test's value. I prefer an instance call to keeping a static helper like CrashlyticsLogger. The startup initializer already tags this way, and calling the interface directly drops one indirection and the TagBase type from this path. I leave the parameter name crashlyticsWrapper alone. The Koin module passes arguments by position, and renaming it only adds churn. The null checks and the AbTestProperty call stay as they are.

Elsewhere, the Firebase module now exposes FirebaseCrashlytics, and FirebaseCrashlyticsImpl is imported there. I still need to confirm that a Crashlytics binding really resolves at runtime, or get() will fail when the reporter is built. A test should hand the reporter a fake Crashlytics and several A/B tests. It should check one setTag per test, with the matching name and value, alongside the user properties, and no tags at all for an empty list.